In the nearby-wifi map screen, the list that collects the marker options is named `optionses`, which reads like a typo and makes the code harder to follow. It should have a clear, conventional name. This is a readability cleanup only, with no change in behavior.

`initWifiLocation` walks `wifiList` and parses each entity's lat and lng with `Double.parseDouble`. It builds a `MarkerOptions` for each one with a drop animation and the shared `wifiBitmap`, then hands the whole collection to `mapView.getMap().addOverlays` in one call. The awkward part is the name of that local collection, `optionses`. I rename it to `optionsList`, which says what it is without a clumsy plural. The per-item variable `option` stays as it is, and pairs naturally with the new name.

The variable is local, so only its declaration, the `add` inside the loop and the argument to `addOverlays` need updating. Nothing outside the method can depend on it. I leave the parse behavior alone, including the noted throw on null or non-numeric coordinates. Fixing that is a separate concern and should not ride along with a rename. No new test is needed: the markers built and the single `addOverlays` call are unchanged, and compiling is the real check.